The member-list view binding in the org module does not build as it stands. It imports ViewBindings from a bare `viewbinding` package and looks up its views through `R.OrgIds`, which is not how the module's resources are exposed. It should compile against the AndroidX view-binding helper and the standard `R.id` constants, like the other bindings in the project.

Today MemberListBinding's bind method walks four required views: btn_invite, et_name, recyclerView and refreshLayout. It breaks out of the labelled `missingId` block at the first one that `ViewBindings.findChildViewById` returns null for. That logic is fine. What breaks is the references. `ViewBindings` comes from a `viewbinding` package rather than `androidx.viewbinding`, and every id is read from `R.OrgIds` instead of `R.id`. I would rather point at the real AndroidX class and the generated `R.id` constants than add a local `viewbinding.ViewBindings` shim or an `OrgIds` holder class. Those would only hide the mismatch. The same bad pattern sits in OperationRecordBinding, and probably in other binding files, so I'm fixing those in the same pass.

I'm changing only the import and the four id constants. The lookup order, the null checks and the early break stay exactly as they are, so the first missing view reported doesn't move. The org module's layout still needs a check that it really declares all four ids, `btn_invite`, `et_name`, `recyclerView` and `refreshLayout`, or the `R.id` references won't resolve. A test should inflate the member-list layout and assert that all four fields are non-null. It should also assert that binding a root without one of them throws the NullPointerException that names the missing id.